The custom-list detail loader calls the repository through an unclear single-letter method, `b(listId)`, instead of the repository's named operation for fetching a list's stock detail. It should call the named method so the code builds against the repository and is readable. The `when` on the outcome should also stay exhaustive.

Right now `getDetailCustomList` asks `customListRepository.value.b(listId)` for the list detail. It sets `loadState` to Empty on `Outcome.Success` and to an Error carrying `response.message` on `Outcome.Error`. On error, `detailData` is left alone, so any earlier detail stays. The `b` call is opaque. Sibling continuations are moving to descriptive repository methods such as `addStocksToList`, `deleteListStock` and `removeStocksFromList`, so this call should become `getListStockDetail(listId)`. That name probably needs checking against the repository interface.

The `when` is used as a statement over `Outcome`. `Outcome` probably has other subtypes; `Completed` appears elsewhere. To match the other continuations, I'll add an empty `else` branch so any other outcome does nothing, rather than listing each subtype. The existing Success and Error handling stays as it is. A test should pin down three things: Success sets `loadState` to Empty, Error sets an Error state carrying the message, and an earlier `detailData` survives an error.